The request attributes report a number of elements that can differ from the number of requests actually sent. The count is taken before the specific data is normalised, so it may be wrong. The count must match the requests that are really built and submitted, or the service may reject or misread the petition.

Right now, in PICAService, the attributes get the element count from atr.setNumElementos(this.dades.size()) next to setIdPeticion and setTimeStamp. Only after that is this.dades replaced by the output of normalitzarDadesEspecifiques. The comment there says that step makes the XML data and the PFP data come out to the same number and transforms them if they don't. So the list can grow or shrink after the count is already stored. The loop then builds one solicitud per element of the normalised list, and the declared count no longer matches.

The simplest fix is to set the count right after normalisation and before the loop. Then it reads the same list the loop walks. I'd rather do that than recount inside the loop, because the count belongs to the attributes, not to each request. Id and timestamp stay where they are. A test should feed data whose size normalisation changes and check that NumElementos equals the number of solicitudes. The asynchronous service probably shares this path, but that still needs a look.